The cinema metadata loader that serves stored details while they are fresh cannot be driven by the TMDB repository. It expects a separate cache bundle and goes through unclear helpers for JSON and for the fetch timeout. It also reads backdrop and logo fields that the metadata model does not describe that way. I want the repository's details lookup to go through this loader, so a title's stored copy is reused while fresh and refetched otherwise. A fetch that times out or fails should still return the best data on hand. Titles with no known language must work too.

Today CinemaMetadataLoader2 takes a CacheBundle. It reads and writes the "cinema_metadata" preferences through `bundle.gson` cast to q30, with unclear methods c and h. Its key comes from AppUtils.cacheKey. It limits the fetch to 16000 ms through xe.F0 and catches tq0 as the timeout. When that times out, or an IOException occurs, it returns whatever FetchWorker has already put into the holder, else the old stored copy. I now want TmdbRepository.fetchMovies to rely on this loader instead of doing its own search and store. That fails because the loader talks to a different object, and none of those helpers mean anything next to the repository.

So the loader and its companion storeMetadata should take a TmdbRepository directly. The repository already exposes `jsonMapper` with fromJson and toJson, so I use those for reading and writing the stored JSON. I could write a thin adapter that keeps a CacheBundle-shaped wrapper around the repository, but that keeps the unclear gson cast alive for no gain. Instead the repository's `memory` LruCache becomes a public @JvmField, so the loader can put fresh results into the same in-memory cache that getCachedMetadata reads. The key builder becomes AppUtils.buildCacheKey. That probably needs a check that it produces the same key format CinemaMetadataLoader reads back, or stored entries will be orphaned.

For the timeout I use kotlinx withTimeout with the same 16000L limit and catch TimeoutCancellationException. That keeps the fallback order the same: the holder's partial value, then the stored copy. The language parameter becomes nullable, since callers may not know one. buildCacheKey has to accept null for that to compile. The freshness checks read fields the model actually has. The backdrop test uses backdropPath, and a blank value still counts only within six hours of the stored backdrop time. The memory shortcut fires only when `images?.logos` is non-null and non-empty. Before, it checked a single logo field, so an empty logos list must not count as having a logo.

Beyond this file, TmdbRepository.fetchMovies and fetchPage need to construct the loaders with `this`, and the `memory` visibility change lives there. Any other caller of CinemaMetadataLoader2 or storeMetadata that passed a CacheBundle probably needs updating too. The new content loader calling fetchMovies will go through this path as well.

A test should pin down four things. First, a fresh stored entry with a non-blank backdropPath is returned without a network call and lands in the repository's memory cache. Second, an entry whose logos list is empty does not take the logo shortcut. Third, a fetch exceeding 16000 ms returns the holder's partial value when present, else the stored copy. Fourth, a null language produces a usable key, and the JSON round trip through jsonMapper survives storeMetadata followed by a reload.